The home screen's check-in (签到) flow has no test for a user who has never checked in. I want a test for 阿美 (user 502, phone 13800000002). She logs in, opens home, and home should show her as not checked in. Pressing the sign entry should then check her in, and home should show her as signed. As things stand, only the sign entry's web page link is checked. Nothing confirms that the home state agrees with what the server says about a user's check-in, or that checking in from home actually changes that state.

Today the main activity test only checks that tapping the sign layout opens a web view at the server's user checkin address. It never logs in a particular user and never looks at whether the home view thinks that user has signed. So the case I care about has no coverage: a user whose record has no check-in ever. That is probably where a missing or null field from the server could be read wrongly as "signed".

In the test I log in as 阿美 through TLoginModel, passing phone 13800000002, password "sea2024" and code "86". The model gets a RequestHandler that wraps a Replies collector. I assert that the first reply is "data 10001" so the test fails loudly if the login itself goes wrong. Then I build home, find HotsFragment by its "home" tag, and take its theme view, which is a PlazaWrapper. The test needs the fragment to expose that view through getThemeView, so that accessor has to exist and I should check it. The check-in state lives in a private boolean field called "signed". I read it with ReflectionHelpers rather than adding a public getter just for the test.

The test pins down two things. Before any action, "signed" is false for a user who has never checked in. After clicking signLayout, "signed" is true. The second assertion assumes the click both checks her in and updates home's state in the same test flow. If that is not already so, I need to make sure the click path reaches the server's check-in for her and flips the flag. The earlier test also expects that click to open the checkin web page, and it must keep doing so. Since 502 is a fresh account, the server fixtures need a user with no check-in history at all.